The presenter-binding classes, SubmitPresenterFactory for OrderActionFragment among them, are written against an in-house set of MVP types: Presenter, PresenterProvider, PresenterBinder and BindingMode. They are spread over several packages, and their method names differ from class to class. The project is moving to the Moxy library from com.arellomobile.mvp, so these binders have to plug into its binder and field types and assign the fragments' mPresenter field. Until they do, the fragments are not wired to their presenters under the new framework.

Today SubmitPresenterFactory extends PresenterProvider<OrderActionFragment>. Its createBindings returns one PresenterBinding, which registers "mPresenter" in BindingMode.LOCAL with ActionFieldsPresenter.class. createPresenter always builds a new ActionFieldsPresenter, and bindPresenter casts it and assigns target.presenter. The registered name is "mPresenter", but the field written is "presenter", so the name and the field already disagree. The sibling classes have the same shape but are inconsistent: some import from mvp and presenters, others from presenter and binding, and the methods are createBindings, getBindings or getBinders, and bind or attachPresenter.

I am moving every binder onto Moxy's own types and not keeping a thin adapter over the old ones. An adapter would keep the naming drift alive and leave two frameworks to understand. Here that means extending PresenterBinder<OrderActionFragment> and returning PresenterField entries from getPresenterFields. PresenterBinding becomes a PresenterField passed PresenterType.LOCAL, and the two overrides become providePresenter and bind, typed on MvpPresenter. bind now writes target.mPresenter, which matches the registered name.

That rename needs OrderActionFragment to expose an mPresenter field, and ActionFieldsPresenter probably has to extend MvpPresenter. Both still need a look, along with whatever loads these binders by name. The cast in bind stays valid only while providePresenter returns an ActionFieldsPresenter. A test should check that getPresenterFields returns exactly one field, and that binding a freshly provided presenter leaves fragment.mPresenter as that same ActionFieldsPresenter instance.